The XML parser mishandles two kinds of lines. A self-closing tag with no attributes, such as `<list-of-graphs/>`, comes back with a trailing slash in its element name. A line with leading whitespace, such as an indented `<constituent .../>`, does not yield its attributes correctly. Both forms should give the plain element name and the right attributes, so indented or self-closing files load.

In extractElement the line is already trimmed. When there is no space, the code cuts only the first and last characters, so `<b>` gives `b` but `<b/>` gives `b/`. The fix is to drop two characters when the trimmed line ends with "/>" and one otherwise. With attributes, the name already stops at the first space, so a trailing slash does not affect it. extractAttributes does not trim. Its scan skips to the first space, and leading spaces probably throw that scan off for indented lines. Trimming at the top of extractAttributes matches what extractElement does. It is better than making every caller trim, because a caller could forget.

The test should write a little-endian Unicode file, using UnicodeIO as the parser expects. It holds an indented self-closing `constituent` with `type` and `index` attributes, then a bare `<list-of-graphs/>`. It then checks that parseElement(false) returns the name `constituent` and attribute values `word` and `7`. A second call should return `list-of-graphs` with no slash.